The sync helper's accessor names say the wrong thing. In the mutation-building code, `getIdName()` and `getSyncUriPath()` are passed to `TableNode` as the relation trees for a single item and for a list. `getParentFieldName()` likewise supplies the cascade relations. Anyone reading or configuring this code is misled about what those values mean. The wanted outcome is names that state their role, with behaviour unchanged.

Today `BaseSyncHandler` builds a `TableNode` from the entity class and a string taken from the sync helper. When `getLastOObjectId() > 0` that string comes from `getIdName()`; otherwise it comes from `getSyncUriPath()`. In `cascadeMutations`, a non-empty `getParentFieldName()` is parsed into a `TableNode`, and its children drive the mutations. So these strings are relation specifications: which related tables to include for an item, for a list, and for a cascade. They are not id names, URI paths or parent field names. That mismatch is the whole problem. The fields are filled in `MetaEntity` from `syncEndpoint.body()`, `header()` and `description()`, so the values themselves do not change.

I'm renaming the fields and getters in `MetaEntity` to `itemRelations`, `listRelations` and `cascadeRelations`, and updating the call sites here and the doc comment on `cascadeMutations`. I'm not introducing new annotation attributes; that would widen the change beyond naming. Every other caller of the old getters still needs a look, or the build breaks. The empty-string check for cascade relations keeps the same semantics. No test logic changes; existing sync and cascade tests should pass as they are, which confirms the rename preserved behaviour.